Several Robolectric test classes drive screens, ad code and services that start work off the main thread. Today nothing ties that work to a single test, so it can leak into later tests or be left unfinished. Each test should start clean and end with that work settled, so results stay repeatable.

AdSdkCoreJobsTest runs under RobolectricTestRunner and, in @Before, sets the default locale to Germany. Nothing in the class handles threads that the ad SDK code it drives may start. The same holds for the sibling suites: HistoryJobsTest, CustomConsentActivityTest, CreatorJobsTest, StartFlowTest, ServiceJobsTest, DispatchJobsTest, ScreensTest, ResultBrowserJobsTest, ScanJobsTest and OldAdScreensTest. Work started by one test can then run while the next test is going, which makes failures hard to trace.

I plan to put the handling in one shared JUnit rule, app.BackgroundWork, and declare it as a public final @Rule field in each class. A rule gives setup and cleanup around every test in one place, so I don't need per-class @Before/@After code that would be easy to forget. Classes that already have @Before or @After keep them, since the rule wraps those anyway. More test classes probably need the field as well. A useful check is that a test leaving work pending still leaves the next test in a clean state.